The tile model and the SQLite tiles database builder call each tile's MD5 value "bigInt", both in the field and in the getter `getBigInt()`. The name says what Java type the value has, not what it means, so anyone reading the duplicate-detection code has to work out that it is a content hash used to match tiles against special images. I'd like the tile's hash to carry a name that says it is a hash, across the tile class and the builder that reads it. Behaviour, output and database contents should stay exactly as they are.

Right now `Tile` stores a `BigInteger` called `bigInt`, takes it as the last constructor argument, and exposes it through `getBigInt()`. In the builder, the special-image registration computes an MD5 of each image's bytes, wraps it as a non-negative `BigInteger` (sign 1), and puts it into `specialHash` keyed to the generated row id. Later, the tile import loop checks `specialHash.containsKey(tile.getBigInt())` to decide whether to store a dummy id with a null image. When `printDetail` is on, it prints the value in hex. Every use treats the value as a hash, but the name hides that.

I'm renaming the field, the constructor parameter and the getter to `hash`/`getHash()` in `Tile`. In the builder I'm renaming the local in the special-image loop from `bigInt` to `hash` too, so the key going into `specialHash` and the value pulled out of each tile read the same way. I could keep `getBigInt()` as a deprecated alias, but the class is a small data holder and a clean rename is simpler. The cost is that any other caller of `getBigInt()` breaks at compile time. I still need to search the project for those callers, probably including wherever tiles are built in importTiles, since a comment in the special-image loop says tile hashes are built the same way there. The constructor's parameter order doesn't change, so positional callers keep working.

Nothing about the logic changes. The hash is still built with sign 1 and is still looked up in the same map. `dummy_id` still decides between storing the image bytes and storing a null, and the printf format strings stay as they are. A test should check that a tile whose image matches a special image gets that special id and a null image, that other tiles keep their bytes, and that `duplicateCount` and the imported byte length are the same as before the rename.